The launcher can already walk a driver through sign-in, the side menu, an offered order and SOS, but it cannot reach the recent jobs or scheduled jobs screens at all. There is no past order to open and no scheduled job to accept, so these screens cannot be looked at or screenshotted. I want a launch option, `-Dapp.jobs=recent` or `-Dapp.jobs=scheduled`, that seeds such orders, opens the list from the side menu and works through it. For recent, that means rating a past order and seeing the store review prompt. For scheduled, it means accepting a job and sliding to start it.

LaunchApp reads a few system properties: `app.menu`, `app.offer` and `app.sos`. It seeds the fake server's state for the signed-in phone with totals, channels, a count of new scheduled jobs and the car flag. It then reacts to whichever activity comes up next. `DriverOnTheWayActivity` always goes to `playTrip`, which assumes an offer was played and `offered` is set. Nothing puts finished orders or scheduled jobs into the state, and nothing opens those lists from the side menu. So the recent and scheduled screens never show up in a launch.

I'll add a `jobs` field read from `app.jobs`. When the property is set, the seeding step adds two finished orders, one an hour ago and one about a day earlier, through `addFinishedOrder`. It also adds two scheduled jobs through `addScheduledJob`, one twenty minutes ahead and one more than a day ahead, so both near and far pickups show. The review prompt depends on remote config. I'll set its defaults so the trigger is a rating and the threshold is 4. A five-star rating then should request a store review, which the fake `ReviewManager.REQUESTS` lets me observe. The seeding reads the property directly rather than the field, and that is fine since both read the same value.

Navigation reuses the pattern `menu` already uses. From the main screen I click the toolbar's navigation button and tap a side menu entry by its text: "Transaction" for recent, "You have active orders" for scheduled. Tapping by visible text is less tidy than an id, but it is what the existing helpers offer for the menu. It also matches what the new tests do.

In the screen dispatch, the recent jobs list waits until "Kadaka tee 10" appears, takes a screenshot and taps that order. The recent order screen sets five stars on `driver_recent_job_rating` and screenshots the rated state. It then presses the rate button, waits for a review request and prints it. Last, it waits for the server to hold a rating and prints it, so the log shows both the prompt and the stored rating.

The scheduled list needs one guard. After accepting the first job I switch to the driver's own tab and open "Viru 1". If the list activity comes back to the front later, it must not accept again. A boolean `acceptedJob` keeps that branch from running twice. The job screen waits for the start widget to be shown, screenshots it and slides it. Starting a job probably leads to `DriverOnTheWayActivity`. `playTrip` belongs to the offer flow and relies on `offered`, so I limit that branch to `offer != null`. Without an offer, the on-the-way screen is simply left alone.

Other parts must change with this. The server state needs `addFinishedOrder`, `addScheduledJob`, `now()` and a stored rating per order. The view classes for both lists and both detail screens need to be in place, along with the layout ids I reference. A separate Robolectric test should fix the behaviour the launcher only prints. Rating a past order at or above the threshold should request one review and store the rating on the server. Accepting a scheduled job should move it to the driver's tab. The start slide should be available once the job's start time is reached.